The trade-count check accepts a half lot such as "1.5", yet its own error message says the count must be a multiple of 1. Counts should be whole lots only, from the minimum to the maximum, because fractional lots are not allowed.

Right now TradeCountValidate, given limits with a maximum of 50, accepts "1", "1.5" and "50". It rejects "0.5", "1.2" and "50.5", and for "0.5" it shows the toast "手数必须是1的倍数，且大于等于1.0小于等于50.0". So the step check probably allows half units, which disagrees with the message telling the user the count must be a multiple of 1. I will tighten the step to whole units and leave the message as it is. The message already states the rule users should see. Keeping it also keeps the wording of the range bounds.

Some cases still need to hold. An empty input gives "手数不能为空". Missing limits give the network toast. Both ends of the range still pass, "1" and "50". The test gets renamed to tradeCountWithinLimitsInWholeUnits. "1.5" moves from the accepted group to the rejected group, next to "1.2" and "50.5". I still need to look at other callers of the validator that might rely on half lots.